In the audio note recorder, if I tap Cancel while a finished recording is playing back, the recorder resets to 00:00. But the clip keeps playing, so the display can keep advancing as if the recording still existed. Cancel should stop playback too and leave nothing to play or save.

Right now cancel() calls stopAudioRecordingUseCase and then deleteRecordedAudioFileUseCase, and that is all. If playback is running, nothing stops it. The UI drops back to 00:00, but the player keeps going and probably keeps sending progress, so the recorder can show a playing time again after a cancel. The fix is to call stopAudioPlaybackUseCase first, before stopping the recording and deleting the file. That way the player lets go of the file before it is deleted. I'd rather do it in cancel() than have the UI stop playback before calling cancel. It keeps the state machine in one place, and any other path into cancel gets the same behaviour. Calling the stop-playback use case when nothing is playing should probably be a no-op, but that still needs a look.

For the test, I grant RECORD_AUDIO, record, and tap the control to play. I wait for "00:01 / 00:03", then cancel and wait for "00:00". Then I let time run past the clip's end. After that, the only time-like text on screen must be "00:00".